The date picker in the Baro filter bottom sheet no longer builds against the current calendar library. Its day-click listener is probably now a plain Kotlin interface that cannot take a lambda. The sheet should build again and behave as before: tapping an enabled day updates the shown times for that date and keeps the chosen time of day.

Right now the calendar in BaroFilterSheetFragment registers its click handler with the SAM-constructor form `OnDayClickListener { day -> ... }`. That form only works for Java interfaces or Kotlin `fun interface`s. If the library's `OnDayClickListener` is now an ordinary Kotlin interface, which is probably the case, that call no longer resolves. The handler logic is fine as it is. For an enabled day it builds a DateTime from `day.calendar.timeInMillis` via `DateTimeUtils.getDateToDateTime`, carries over `dateTime.toLocalTime()`, and calls `setTimes(newDate)`.

I'll keep that body and wrap it in an anonymous `object : OnDayClickListener` that overrides `onDayClick(day: EventDay)`. That means importing `EventDay`. I'm not reworking the handler into a separate method because the change should stay minimal. Disabled days, meaning those outside `setMinimumDate`/`setMaximumDate`, must still be ignored by the `isEnabled` check. Other SAM-constructor uses of library listeners elsewhere probably need the same look. The view-model interface is also shifting to Kotlin types, with `onBaroSet` now taking a nullable DateTime and `onFilterSet` taking a `List`, so this sheet's callers of those methods should be checked. A test should confirm two things. Clicking an enabled day calls `setTimes` with that date and the previous time of day. Clicking a disabled day changes nothing.